When an article opens in the in-app web screen, the JavaScript bridge stays attached to the view for every page the reader reaches from it. If a link leads to a different site, that site's page still gets the app's bridge. Only pages from the host the screen first opened should get the bridge. Pages from other sites should load without it. Going back to the article should make the bridge available to it again, so the article keeps working as before.

Today the bridge object, javaScriptInterface, is probably registered once when the screen sets up its WebView and is never removed. Links the page follows go through MyWebViewClient.shouldOverrideUrlLoading. Apart from the cases that start another activity, its else branch calls showLoading and then view.loadUrl(url) in the same view. The back handler calls webView.goBack() whenever canGoBack() is true. Nothing in these paths looks at which host the next page belongs to, so the bridge follows the reader off-site.

An add or remove of a JavaScript interface only takes effect from the next page load. Checking in onPageStarted or onPageFinished would be too late. The choice has to be made just before each navigation the screen starts, which means in the link handler before loadUrl and in the back handler before goBack. For going back, I read copyBackForwardList() and use the item at getCurrentIndex() - 1, since that is the page about to load. A single helper, bridgeFor(url), compares the target URL's host with a remembered bridgeHost. It adds the interface under the name "JavaScriptInterface" when the hosts match and removes it when they don't. bridgeHost is filled lazily from webView.getUrl() on the first call. At that point the current page is still the one the screen opened, so I don't need to work out the host from the intent. TextUtils.equals handles a null host without throwing. A subdomain counts as a different host, which is the strict reading I want.

The test should use Robolectric's ShadowWebView. It pushes the loaded URL into history and follows a link to another site through the WebViewClient. It then asserts the interface is gone, presses back, and asserts the same bridge instance is registered again.